In the NFT token list, scrolling quickly can make a row show the balance of a different token. This happens because results from background balance queries land on recycled views. Each row should show only its own token's NFT balance and no stale value from earlier.

Right now onBindViewHolder sets the name and icon and then starts a background Antenna.getNFTBalance call. In uiThread it writes the result straight into holder.value. RecyclerView reuses holders, so by the time a slow query returns, the holder may already be bound to another token, and the old result overwrites the new row. Also, nothing clears holder.value on bind, so a recycled row keeps showing the previous token's balance until its own query finishes.

The fix is to clear holder.value.text on bind and tag the view with tokenAddress.address. In the callback I write the text only if the tag still matches. I'm keeping getBalanceCallback unconditional because it is keyed by address and stays correct no matter which row is visible. Cancelling the in-flight request would be heavier than needed. A test should bind a holder to token A, rebind it to B, finish A's query late, and check that the text is still B's (or empty).